In MyPost, getData's parameter is named textUrl even though it receives the JSON response body, not a URL. The misleading name makes the parsing code confusing to read and maintain. Rename it so the name describes the response text being parsed.

getData takes a string, hands it to new JSONObject inside a background Runnable, reads the "response" object and then its "records" array. The parameter is called textUrl, which suggests a URL to fetch. The method actually parses the string directly as JSON, so the value has to be the response body. Someone reading the caller or the parsing code could easily assume a network request happens here when it does not. A plain rename to content fixes this. Because it is captured by the anonymous Runnable, it stays final.

This is a rename of a private method's parameter. Callers pass the argument by position, so they need no change, and behaviour stays the same: the firstPage calculation from newPpager, the executor dispatch and the parsing are untouched. I only have to update the one use inside the Runnable. No new test is needed, though existing parsing tests for page 1 and for an empty records array should still pass.